The comic cutscene builds its whole timeline with bare integers for the tween type: 1, 3, 4, 5, 6 and 7 for rotation, scale, position and alpha. Its fade callback also checks for a bare 8 to mean "finished". Nobody can tell what a panel tween animates without looking up the accessor, and a wrong number fails silently as the wrong motion. The same pattern appears on other screens and in the player ball. I want these calls to read by meaning, with the cutscene's behaviour, timing and exit to the world-select screen unchanged.

Today every Tween.to call in the comic screen passes a raw int as the tween type. Slide-in, drift and slide-out use 4, with two target values. The shake uses 5 on the X coordinate. Fades and the instant hide/show steps use 7 with a single value. The grow and shrink steps use 3 with two values, the spin uses 1 toward 360, and the final drop of panel 14 uses 6 toward -3.5. The OK button's fade callback returns early unless the event type is 8, and only then switches to a new WorldSelectScreen. The code comments have to explain "event type 8" in words because the number says nothing.

The need is readability and protection against silent mistakes. The accessor that turns these ints into getters and setters on a Sprite probably switches on them, so a typo such as 6 for 5 still compiles and just moves the panel on the wrong axis. The ints belong to the board tween accessor, so the names should live there: TWEEN_TYPE_ROTATION, TWEEN_TYPE_SCALEXY, TWEEN_TYPE_SETXY, TWEEN_TYPE_SETX, TWEEN_TYPE_SETY and TWEEN_TYPE_ALPHA. For the callback, TweenCallback.COMPLETE is the name the tween library gives to the value the code now writes as 8.

I could declare private constants at the top of each screen, which the repeated literals almost invite. That would copy the mapping into every caller and let the copies drift apart from the accessor's switch. An enum would read better still, but Tween.to takes an int. Every call site would need a conversion, and the accessor's dispatch would have to change too. One set of static ints on the accessor keeps the call signature and the dispatch as they are, and gives every caller the same names.

Behaviour must not change. Each constant has to equal the literal it replaces, so I will check the accessor's values against 1, 3, 4, 5, 6 and 7 before swapping anything. The zero-duration alpha tweens that hide panel 6 and show 7 and 9 should keep their 0.0f durations. The shake targets should still be read from getX() when the timeline is built. The repeatYoyo(10) calls and the easing equations stay exactly where they are. The callback keeps its early return for every event other than COMPLETE, so the screen switch still happens once.

The same literals appear elsewhere, so those files change along with this one. In the main menu, the extra-menu open and close tweens, the logo pulse and the logo's tween on type 6 move to the names, and the menu-hide callback compares with COMPLETE. The player ball's run, restart and slide callbacks, its intro scale and spin, its respawn rotation and move, and its landing squash all get the same treatment. The endless level's medal coin animations do as well. In the callback with the grouped condition, only the 8 becomes COMPLETE; the grouping itself stays as it is. Any other callers of Tween.to or TweenCallback.onEvent that pass raw numbers are probably worth a search too.

A test should pin each accessor constant to its current integer, so a later renumbering cannot silently change every animation. For the comic screen, the useful check is that the fade callback moves to the world-select screen only on the completion event and ignores the other event types. It would also help to confirm that the built sequence keeps the same total duration. Beyond that, playing the cutscene once by hand and seeing the panels slide, shake, spin and drop as before is a quick check that no type was mapped to the wrong name.